The downloads screen should have two tabs, Download and File. The File tab should list file categories, and tapping a category should open the stored files of that kind. Right now the screen's pager is filled by a download-specific adapter. Its settings button opens a download-only settings screen instead of the app's general settings. Users need to reach their stored files by category from the same place they manage downloads, and the settings button should lead to the shared settings screen.

Today DownloadActivity builds its ViewPager from DownloadPagerAdapter, which decides on its own which fragments and titles the screen shows. Adding a tab with that setup means editing that class. The activity also keeps the tab indicator and the pager in sync both ways. That logic depends only on the adapter's page count and titles, so it should keep working if the pages come from somewhere else. I want the activity itself to decide its pages. I'll use a generic FragmentTabAdapter with addFragment(fragment, title) and register a DownloadFragment under R.string.download, then a FileFragment under R.string.file. The order matters, because the tab positions follow it, and the scrollPosition and scrollOffset state probably assumes Download comes first.

FileFragment is a plain list of categories. A tap sets TKListFileStorageActivity.storageType to the position plus one. That only works if the R.array.file_categories order matches the storageType numbering, so the two need to stay aligned. The settings button now starts SettingsActivity with the same request code 3. I should check whether onActivityResult still expects what DownloadSettingActivity used to return. I also need to confirm that the string resources exist and that DownloadPagerAdapter has no other users before dropping it. A test should check that the pager has two pages titled Download and File in that order, that a category tap launches the list screen with the matching storageType, and that the settings button launches SettingsActivity.